In CalibrateStarColorsTask, the value read from imageData[30] is stored in a local variable whose name says it holds star sizes raised to the fourth power. The array is actually used as per-band background levels. It is then passed to the luminosity profile worker and to the image conversion worker. The misleading name makes the calibration flow hard to follow, so it should be named after what it holds.

Right now the task reads imageData[30] into a double array called starSizesPower4 before imageData is dropped. It hands that array to the StarLuminosityProfileWorker constructor for each star analysis. Later it passes the same array into the conversion task along with currentImageData, multiplyMatrix, additiveValues and maxPiv. The consumers treat it as background levels, so the name tells readers the wrong thing. Someone tuning the calibration could easily misread what is being subtracted or compared.

I'm renaming the local to backgroundLevels at its declaration and at both places it is passed on. This is a pure rename. The index it is read from, the cast to double[], the order of arguments and the worker calls all stay the same, so behaviour does not change. I'm not restructuring how imageData slots are accessed. That would touch other producers of the array and go beyond clarifying this file. The parameter names inside the two worker classes probably deserve a look for the same mismatch. No new test is needed beyond the existing calibration run still building and giving identical output.